The base activity, the base fragment and the request classes all refer to the HTTP client through a one-letter type `b` and call one-letter methods such as `c(true)` and `c(context, url, params, handler)`. No one can tell what is being cancelled or sent without opening the library. Everything should use the library's real client type and its real method names, so the request handling and the cleanup on destroy read for what they are.

Right now `BaseActivity` keeps a `List<b> requestHandles`. Its `onDestroy` reads the size once, calls `c(true)` on each entry and then clears the list, so a later call does not cancel the same handles again. `BaseFragment` does the same. Each request class builds a `com.loopj.android.http.b` in a field or in its constructor. It starts the request with the four-argument `c(context, url, params, handler)` and cancels with `c(true)`. The two `c` overloads differ only by arity and do unrelated things, which makes them easy to misread. I am replacing them with the names the code is clearly using: `AsyncHttpClient` for the type, `post` for the send and `cancelAllRequests(true)` for the cancel. This is a plain rename, not a wrapper or a new abstraction, so behaviour does not change.

The loop structure, the read-size-once behaviour and the `clear()` after the loop all stay as they are. The doc comments that mention `c(true)` need the new name. Every place that declares, builds or calls through the old type has to move together, or the build breaks, including subclasses that add to `requestHandles` and callers of `getClient()`. A test should check that destroying an activity or fragment calls `cancelAllRequests(true)` once per registered client and leaves the list empty.